The news list screen's layout code is hard to read and review. It is full of bare numbers: -1 and -2 for layout sizes, 12 and 11 for RelativeLayout rules, 16 for the API level check, 1 for a typeface style, and 0x55 for a gravity. It also has throwaway locals, such as a Context that is reassigned over and over. I want this screen's code to say what it means, so that layout and version logic can be checked at a glance. The screen must render and behave exactly as it does today.

Right now NewsFragment builds its whole UI in code and leans on raw integer values. LayoutParams take -1 and -2 for their sizes. addRule gets 12, and in two places also 11. Every background swap checks SDK_INT against 16. The title label calls setTypeface(null, 1). The arrow's FrameLayout gravity is set to 0x55, and only a comment next to it says that means Gravity.BOTTOM | Gravity.RIGHT. Nothing is broken, but a reader has to carry Android's constant table in their head to tell a footer from a header, or a right-aligned button from a left-aligned one.

My plan is to swap each literal for the framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_BOTTOM is 12 and ALIGN_PARENT_RIGHT is 11. Build.VERSION_CODES.JELLY_BEAN is 16, Typeface.BOLD is 1, and Gravity.BOTTOM | Gravity.RIGHT is 0x55. Because the values are identical, the compiled behavior does not change.

I'll use the LayoutParams class that matches each call site. That means RelativeLayout.LayoutParams for relative children and FrameLayout.LayoutParams for params3. For the table rows, which go through createTableParams, I'll use TableLayout.LayoutParams, and for lpawesomes, TableRow.LayoutParams. The dialog window's setLayout takes ViewGroup.LayoutParams.WRAP_CONTENT. Typeface needs a new import. I still need to check that ViewGroup is already imported, because the file uses bare LayoutParams elsewhere and I haven't confirmed where that comes from.

I could have wrapped these in local helper constants or a small utility. I'm not doing that, because the SDK names are already the clearest vocabulary any Android reader knows. I'm also leaving Integer.valueOf(Build.VERSION.SDK_INT) and the if/else background blocks in their current shape. Folding those into a helper would be a bigger change than this cleanup calls for.

I'm also inlining locals that only add noise. In the row binder, the margin no longer needs a separate bw double. The accelY computation doesn't need a separate h float. childView in the table loop goes straight into addView. The repeated pattern of reassigning c = getActivity() before each new view becomes a direct getActivity() call at construction.

The risk to watch here is a dangling use of c. There is one reassignment just before the arrow image path is built, with no view construction in between, and its only consumer is the arrow ImageView further down. That ImageView has to switch to getActivity() too, or the code won't compile once c is gone. Calling getActivity() several times inside one bind is fine, since it returns the same attached activity each time.

The margin arithmetic stays exactly as it is: (int)(touchX * 0.02), with realMargin as half of that. Inlining the double must not move the cast. Likewise, accelY has to stay touchY times accelX, with the float multiplication unchanged.

I'm not touching the comments that describe current behavior, including the note that the bottom-aligned params is built but never applied. The 0x55 comment now mostly repeats the constant, but I'm leaving it alone.

Since the goal is zero behavior change, a test should pin down the layout results, not the source text. The footer image, page info, back button and next button should carry ALIGN_PARENT_BOTTOM. The next and read-all buttons should also carry ALIGN_PARENT_RIGHT. The tab bar should stay ALIGN_PARENT_TOP with MATCH_PARENT width and WRAP_CONTENT height. The title TextView should be bold. The arrow's gravity should equal bottom-right. Row margins for a given touchX should be unchanged; for example, the existing comment says a touchX of 1080 gives 21 and 10. A run on devices below and above API 16 would confirm both background branches still execute.